In ListFragment, the global-focus listeners held in listenerList stay registered on the recycler view's view tree observer after the view is torn down. Only the controller is removed. The stale listeners can fire against a dead view and keep the fragment alive. The adapter also never has its data bound when it is set up. Both the teardown and the setup should be complete.

Today, when the view is destroyed, the controller is removed as an OnGlobalFocusChangeListener from its recycler view's ViewTreeObserver. That only happens when getController() and its recycler view are non-null. Everything in listenerList is left attached, and the method's doc comment even says so. Those listeners probably capture the fragment or its views, so they leak and keep reacting to focus changes after destruction. I'll walk listenerList after the controller block and remove each listener from the recyclerView field's tree observer. That is the observer they were probably added to, and I should confirm this where they are registered. I'll guard on recyclerView being null rather than reusing the controller's null check, so the two removals stay independent. Then I'll update the doc comment to match.

In setup, right after controller.setAdapter(listAdapter), I'll call bindingData(listAdapter, filteredList) so the adapter receives its data before the selection and key listeners are hooked up. That helper probably already exists in the file, and that needs a check. A test should verify that after onDestroyView no listener in listenerList receives focus callbacks, and that the list shows filteredList on first display.